The user-list fragment and its generated builder still use a placeholder type, UserListType, and other placeholder helpers under `unnamed`. They should use the shop's real ownership enum. That way callers pass the same type the shop API expects for want/own user lists, and the code builds against the real packages.

Right now UserListFragment keeps its `type` field as an `unnamed.UserListType`. The generated UserListFragment_ mirrors that in two places. The builder's `withType` takes that type and stores it with `putSerializable("type", ...)`, and the injection step casts `getSerializable("type")` back to it. The fragment itself is moving to `OwnershipType`, and its request goes through `ShopSkuApi.getWantOwnUserList` with a `ListPage<User>` result. So the generated subclass has to agree, or its field assignment and cast will not compile.

I am only changing the import, the parameter type of `withType`, and the cast. The argument key stays "type" and so does the `containsKey` guard, so the bundle layout is unchanged. Callers that build this fragment with `withType` probably need a look so they pass an `OwnershipType`. A test should build the fragment through FragmentBuilder_ with an OwnershipType value and check that the injected `type` field comes back equal to it.